The view-binding class for the description item, like several sibling bindings, does not build cleanly against the standard data-binding runtime. Its constructor relies on an unclearly named view-mapping helper, and it lacks the callbacks the runtime expects. It should compile and keep finding the same views.

Today the public constructor calls soo00h87i3(root, 4, null, sViewsWithIds) to collect the views. It then passes the resulting array to the private constructor. The four slots are the root at index 0 plus icon, desc and tvTitle at 1 to 3. It is unclear what that helper is. I'll call the runtime's mapBindings directly, passing null as the leading component argument and keeping the same count and sViewsWithIds. That is better than adding a shim that keeps the odd name alive. The count stays 4, one above the highest index of 3.

The class probably also fails to satisfy abstract methods on the data-binding base. It should be worth checking how ThreeViewBindingBase relates to ViewDataBinding. This layout declares no variables or observable fields, so setVariable returns false for every id and onFieldChange returns false. The same two edits go into the sibling bindings, such as TitleBinding and ItemBinding. A test should inflate the layout and check that icon, desc and tvTitle bind to the right views, and that setVariable returns false.